The private chat fragment has several local names that mislead anyone reading it. The view returned from onCreateView has a joke name. The helper that posts a refresh of the private message list is named as if it served the public chat. A queue-size variable says "public chat". A string that holds the kind of level-up, gift or balloon contribution, is called "sex". The accept/reject flag on the mic-connection request is called "istrue". The response callback's success flag is misspelled "sSuccess". I want these renamed so that each name says what the value holds, with no change in behaviour.

The fragment works correctly today, but its names don't match their meanings. In onCreateView, the inflated chatroom_message_list layout is held in pikachuView, which tells the reader nothing. The private method postPublicChatMsgToUI obtains a message with what set to 1 and sends it to mUIHandler so the private list refreshes. Every caller lives in the private-chat paths: the new-message branch, the branch that compares the last pending message with the last one shown, the branch that runs when the private message list is empty, and the branch that runs after messages are queued. The word "Public" there is a leftover and sends the reader looking in the wrong place. I'll rename it to postPrivateChatMsgToUI and update each call site in this file. Since it is private, nothing outside the file can depend on it.

The queue-trimming block reads mPrivateQueue.size() into sizePubCha. It then removes entries until the queue is back to 100 whenever the size is above 100. The name again points at the public chat. I'll call it privateQueueSize. The bound and the strict greater-than comparison stay exactly as they are.

In the level-up message, the variable sex becomes "礼物贡献升为" when codeArr[7] is "1" and "气球贡献升为" when it is "2". Otherwise it stays empty. It is then joined with levelText inside the font tag. It has nothing to do with gender; it names the kind of contribution. levelType says that. The empty default and the two comparisons don't change.

In requestConnMircSelect, the boolean istrue decides rq.type: "2" when set and "3" otherwise. Going by how callers probably use it, it means whether the user accepted the mic-connection or PK invitation, so isAccepted fits. I could have chosen a name that spells out the type codes, but the flag expresses the user's choice, and the mapping to codes is still plain at the one place it is used.

The anonymous ResponseListener's responseCallback has a parameter named sSuccess. That looks like a typo of isSuccess. The interface method is being renamed at the same time, so the implementation here should match it. Java parameter names don't affect overriding, so this is about consistency, not compilation. Other implementations of ResponseListener across the project probably carry the same typo. They still compile either way, but it's worth checking them so the name is consistent everywhere. In the same spirit, a few nearby cleanups in other classes go along with this: a titles array, an adapter constructor's context parameter, and a cancel flag. None of them touch this file.

The main risk with pure renames is missing a call site or shadowing another name. For postPrivateChatMsgToUI, I need to check that no method with that name already exists in the class and that every old call is replaced. The compiler will catch any leftovers. Inside the callback, the parameter entity still shadows the outer ConnMircPkSelectEntity entity. That is unchanged by this work, so I'll leave it. No test should see a difference. Useful checks are that rq.type is still "2" or "3" for the two flag values, and that the level-up text still begins with "恭喜您" and then the same contribution prefix.